The `post` helper in the feed jobs test takes an optional argument that turns it into a comment poster. Nothing appears to need that path any more. Cut the helper back to posting only, so the fixture is simpler and its doc comment matches what it does.

Right now `post(me, text, postId)` builds the path as "/users/$me/posts". When `postId` is given it appends "/$it/comments", so a single helper stores either a post or a comment on `AppRun.server`. The doc comment says as much. Having both behaviours on an optional parameter makes the helper read as more general than it needs to be. It also means the returned id is a post's id in one case and unclear in the other. I think no call site in this test passes `postId` any more, but I still need to search the file and confirm that before removing it.

I'm dropping the parameter and hard-coding the posts path rather than keeping a defaulted argument that nothing uses. The rest of the helper stays the same: the POST method, the bearer token from `tokenFor(me)` and the JSON content type. The doc comment gets shortened to match. If some test does still post comments, it will fail to compile and surface right away. Existing tests that call `post` should keep passing unchanged.